The orchestra, man, man-context and phrase code compares roles, load states, genres and event codes against bare numbers such as 3, 5 or 93. Reading `if (loaded == 5)` or `man.role == 10` means looking up what each number stands for, and a wrong digit would go unnoticed. Several local names are also misleading: orchestra files are held in variables called `audioFile`, and one method parameter has the same name as a field. I want this code readable and consistent, with no change at all in behaviour, file formats or event values.

The orchestra class runs a small load-state machine in `check()` and `checkData()`. It sets `loaded` to 1 when it starts a network fetch, to 6 on failure, to 2 once parsed, and to 5 once every man reports back. Each man's listener is tested with `result == 5`. `checkTone` skips men whose role is 1, 2, 3 or 4, which are the drum-type roles. The verse switch fires event 93. None of these numbers says what it means, and the same numbers show up again in `ManContext`, `Man` and `Phrase`, where role 10 is the loop man and genre 0 means any genre.

I plan to replace each literal with a named constant: role constants from `Enums`, load states from `PoolItem` (`LOAD_NOT`, `LOAD_LOADING`, `LOAD_LOADED`, `LOAD_COMPLETE`, `LOAD_ERROR`), and an `App` constant for the verse-changed event. Orchestre extends PoolItem, so the load states can be used unqualified there. ManContext refers to them through `PoolItem.`. I still need to confirm that each constant exists and holds exactly the old value: drum 3, hihat 4, snare 2, bassdrum 1, loop 10, any 0, bass 5, solo 6, pad 7, arpeggio 8, sfx 9, genre-all 0, event 93. A single mismatch would silently change which men `checkTone` skips or which presets `Phrase` builds. Enum types would be stronger, but `loaded` and `role` are plain ints that are read from files and passed through callbacks such as `cb.onResult(loaded, …)`. Int constants keep every signature and file format as they are.

In the same pass I'll fix names that mislead. The file handles in `delLocal`, `LoadOrch` and `saveOrch` are called `audioFile` and `audioStream`, but they hold orchestra files, so they become `localFile`, `orchFile` and `orchStream`. The `checkLad(int verseIdx)` parameter shadows the field `verseIdx`, which `checkTone` and the verse switch use. Renaming the parameter to `verse` removes any doubt about which one is meant. `checkTone`'s `t` becomes `tone`, and the loop variable `man` in the serializer becomes `manId`, because it is an id and not a Man. In other classes, `vers` becomes `poolVoices`, `align` becomes `rule_idx`, and a redundant `text` copy of `lines` goes away. The `(float)2.0f` cast in the time-quant calculation is a no-op on a float literal, so I can drop it without changing the result.

Some things need care. The `LOAD_COMPLETE` check in the man listener only works if `Man.check` reports load-state codes through `fileLoaded`. It compared against 5 before, so using the same constant keeps the same contract. In `check()`, the test after `LoadOrch()` that turns a still-`LOAD_LOADING` state into `LOAD_ERROR` must keep its meaning: a file that downloads but cannot be read fails the same way a failed download does. The comment above the verse tick still says "event 93", which stays accurate as long as the constant's value is 93.

Other places probably still use these literals, such as Man's own load handling and the phrase type parsing, and I'll convert them too so that nothing is left half-converted. This is a rename-and-constant change only. No control flow should change, and I'll check that no rename causes a new shadowing or capture problem inside the anonymous listeners.

For tests, I want assertions that each role, load-state, genre and event constant equals its old literal, so the mapping is locked in. Beyond that, I'd test the `check()` state machine: starting from not-loaded it should move to loading, then to error when the fetch fails or the file cannot be parsed. `checkData` with no man contexts should reach complete. `checkTone` should still ignore muted men, missing men and the four drum roles while taking the first non-zero answer from the others.